Looking up assist orders for an order that has already moved to history fails or comes back broken. The history query in the assist-order DAO selects no STATE column, but it shares a row mapper with the live query, and that mapper reads STATE. The history lookup should return assist orders with their state, the same way the live lookup does.

queryAssistOrderDtosByOrderId4History selects from OM_ASSIST_ORDER_HIS joined with OM_ASSIST_ORDER_TYPE, OM_ORDER_HIS twice, and OM_ORDER_STATE. Its select list ends with the type name, order code, state name, OO1.ACCEPT_DATE and OO1.ORDER_STATE, and has no OAO.STATE. The comment above the method says outright that the shared mapper reads STATE. So on a history order the mapper probably throws a SQL error for an unknown column, or fills the DTO's state wrongly, depending on how it reads columns. The fix I prefer is to add OAO.STATE to the history select list so it matches the live variant. A separate mapper for history would let the two column lists drift apart even further. Dropping STATE from the shared mapper would lose data the live path needs.

I place OAO.STATE right after OAOT.ASSIST_ORDER_TYPE_NAME, where I believe the live query has it. If the mapper reads by label, the position doesn't matter. If it reads by index, the order has to match exactly, and I still need to compare it against the live query. The select list also contains OO1.ORDER_STATE. If the mapper reads a column named STATE by label, I should confirm the driver doesn't confuse the two. I'll update the method comment so it says the history list now carries STATE as well. A test should run the history lookup on an archived order and check that each DTO comes back with the assist order's own STATE, and that the call doesn't fail on a missing column.